The loading dialog in PageActivity, like the dialogs in several other classes, is set up with bare numbers: it requests window feature 1 and gives the window a ColorDrawable of 0. The meaning of those numbers is not obvious to a reader, and comments have to explain them. The setup should use the named Android constants instead. Behaviour must stay exactly the same.

In PageActivity, the loading dialog calls requestWindowFeature(1), and a comment explains that 1 is Window.FEATURE_NO_TITLE. It also sets the window background to new ColorDrawable(0), with a comment saying 0 is fully transparent. Both values are correct, but a reader only learns what they mean from the comments. The same pattern appears in ResultTodayActivity, ClickDispatcher and InsetDialog, so I'll change it the same way everywhere. I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Window is probably already imported here, since the class uses a Window variable. Color needs a new android.graphics.Color import. This is better than relying on comments or adding local constants, because these are the platform's own names for the same values.

The change has to leave behaviour unchanged. FEATURE_NO_TITLE is 1 and TRANSPARENT is 0, so the dialog setup does the same thing as before. The existing comments could be trimmed now that the names explain themselves, but they are still accurate. The layout reference to R.layout.loading stays as it is. No logic changes, so there is nothing new for a test to cover. A build check, plus a quick look that the loading dialog still shows with no title and no frame, should be enough.